When the app's update service downloads a new APK, it ignores the device's system proxy settings and always connects directly. On networks that only allow traffic through a proxy, update downloads fail. The download should honour the system proxy, as Android's built-in HTTP client does.

In VersionDownloadService, the download builds a plain DefaultHttpClient and runs an HttpGet against apkUrl. Apache's DefaultHttpClient picks routes with its default route planner. As far as I can tell, that planner never consults ProxySelector or the http.proxyHost/http.proxyPort properties, so every request goes out directly. I want the route to follow the JVM's default ProxySelector, which is built from those system properties.

The least intrusive fix is to set a ProxySelectorRoutePlanner on the client. I'll give it the client's own SchemeRegistry from getConnectionManager() and ProxySelector.getDefault(). That keeps the existing client, connection manager and response handling unchanged. I'd rather not read the proxy host and port myself and set a fixed proxy parameter, because that would miss per-URL decisions and changes made while the app runs. The cast to DefaultHttpClient is safe because the client is built as one on the line just before.

When no proxy is configured, the selector should return NO_PROXY, so the direct connection stays as it is today. A test should check that a download goes through a configured proxy and still succeeds with status SC_OK when no proxy is set.